Four screens (the filing-document upload, photo detail, other-picture and personnel-photo screens) each carry their own copy of the same "read the picture, shrink it, recompress as JPEG" steps. Only the size limit differs: 1024 pixels on the long side for uploads and viewing, 800 for the personnel photo. Any fix or tuning has to be made four times, and the copies can drift apart.

The goal is to keep that behaviour exactly as it is while it lives in one shared place. Images must still arrive whole within about two seconds when viewed, and a file that is not a picture must still show the existing "读取图片失败！" message.

In this activity, a private getJpeg(InputStream) reads the whole stream into a ByteArrayOutputStream and closes it. It then decodes the bounds only and doubles inSampleSize while the longer side divided by the sample size is over 1024. Next it decodes for real, throws IOException("不是图片") if the bitmap is null, and compresses to JPEG at quality 80. The caller adds the bytes to imgs, decodes them again with BitmapFactory for iv1, updates txtPhotoNum, and catches IOException to show the toast. PhotoDetailActivity has the same method. OtherPictureActivity and RenYuanPhoto inline the same steps, RenYuanPhoto with an 800 limit.

I'll move the shrink-and-compress step into FileUtil as getJpeg(byte[] bytes, int maxSide), with the limit as a parameter so RenYuanPhoto fits too. On an undecodable picture it returns null rather than throwing. That way each caller handles the failure the way two of them already do: show the toast and return. An exception used for control flow would be the alternative. Here the byte reading goes through FileUtil's readInputStream, and the display goes through getBitmapFromBytes(jpeg, null) instead of BitmapFactory directly. Both probably already exist in FileUtil. I still need to check whether readInputStream closes the stream the way the old loop did, and what it throws. I'll widen the catch to Exception so that whatever it throws still ends in the same toast.

Edge cases matter here. A non-image now yields null. The null check has to come before imgs.add, so a failed pick does not change the count shown in txtPhotoNum. If bounds decoding fails, outWidth and outHeight are probably not positive, so the loop doesn't run and the full decode returns null as before. The sample size stays a power of two, and quality stays 80. The comment explaining the 1024 limit (two-second viewing) moves to the call site. This file no longer needs the Bitmap, BitmapFactory and ByteArrayOutputStream imports. The other three activities get the same treatment, and RenYuanPhoto now Base64-encodes the returned bytes directly.

A test should pin down a few things for getJpeg. A 4000×3000 image comes back with a longer side of at most 1024, and one of at most 800 when maxSide is 800. An image already under the limit is not sampled down. Random non-image bytes return null. At the activity level, picking a non-image shows "读取图片失败！" and leaves the image count unchanged.